When the video feed opens, the first video does not start playing after the first page of videos arrives. After a successful comment, the comment count label shows a wrong number and the stored count drifts. The first video should autoplay, and the counts should stay consistent.

In the load callback I add the response list to videoListData and call notifyDataSetChanged, but nothing starts the player. The ViewPager only creates its pages in a later layout pass, so startPlay(mCurPos) has to run after that. I want to post it to mViewPager only when pageNum == 1. Loading more pages must not restart the video that is already playing. A pull-to-refresh probably resets pageNum to 1, so I still need to check that mCurPos is valid in that case. The same fix goes into VideoListFrag, and into VideoDetailsActivity with pageNum <= 1 as the condition.

In the comment success handler, `commNum++` is a post-increment. The label gets the old value, and the bean's count changes silently. I will show commNum as it is and leave the bean alone, since the list reload from page 1 should probably supply the real count.

Tests should check three things. After the first load, the current page plays. Later pages do not restart playback. After a comment, the label equals the bean's commNum and the bean is unchanged.